The shake service reads its settings from the default shared preferences file and looks up the album under a hard-coded key. The rest of the app keeps its settings in its own preferences file. So the service can miss the chosen album and setting changes. It should read the same store and key the app uses.

Today ServiceShake.onCreate gets prefs from PreferenceManager.getDefaultSharedPreferences. It then reads the album path from the literal key "pref_list_Album" with a null default, and passes the result to loadAlbum. The app's helpers in Utils now read and write one file named by AppSettings.settingsName. If a setting is written there, the service never sees it. It probably falls back to a null album path, and any listener on the default file stays silent. The fix is to get prefs through Utils.getPrefs and to take the key from settings.getAlbumPref(), not a duplicated literal, so the key has one source.

The default changes from null to "". I still need to check that loadAlbum treats an empty path as "no album" and does not hit a null check. The android.preference import becomes unused and can go. A test should save an album path through Utils and start the service. It should check that the service loads that album, and that an unset key loads nothing without crashing.